Many tests each build their own loopback HTTP server with near-identical boilerplate: create it, register a handler, send the response headers, write the body, start it. This file's copy also closes the exchange by hand. A single way to serve canned bytes per request path is wanted, so that each test states only what it answers.

In this test, the strip test builds an HttpServer on 127.0.0.1 with port 0. Its handler counts requests for "/BG/f1.png", answers 200 with four PNG header bytes, writes them and calls exchange.close(). It then starts the server by hand. The same pattern is repeated across many test classes, with small differences in how the body stream is closed. I'm adding a TestNetwork.serve helper that takes a path-to-bytes function and returns a started server. It closes the response body in a try-with-resources, which should end the exchange the same way the explicit close does.

Here the lambda only needs to bump the counter when the path matches and then return the bytes. The test still reads the port from server.getAddress() and still stops the server in its existing finally block. The InetSocketAddress import is no longer used, so it goes. The assertions on the request count and the adapter behaviour stay as they are. They should keep passing, which shows the helper hands the handler the same request path as before.